The Kotlin Intrinsics helper is imported from assorted wrong packages across the codebase, such as lj0, internal, jvm, kotlininternal, intrinsics and runtime. The wanted outcome is for every file to reference the real Kotlin runtime class, with the correct method names, so the code resolves and builds.

In the HiltViewModelKt file, Intrinsics comes from lj0 rather than kotlin.jvm.internal. The two reified inline function bodies end with a call to Intrinsics.P() followed by throw null. That P method is not something I can count on existing on the real Kotlin Intrinsics class. The call site sits under the comment saying the body is only reachable after inlining. That is exactly where the Kotlin runtime's throwUndefinedForReified belongs, so I'm using that name. Simply adding a shim class named lj0.Intrinsics would also resolve the import, but it would hide the mismatch rather than fix it.

The same wrong import shows up in many other files, under several differing package prefixes, and each needs the import pointed at kotlin.jvm.internal.Intrinsics. Any other short-named calls there, like P here, still need checking against the runtime API. A compile of the affected modules is the main check. The reified paths stay unreachable before inlining.